In the tool that checks whether the user has set a payment password, the static field holding the server's answer is named `json`. It actually holds only the "flag" value, and the success callback's `json` parameter hides it. Give the field a name that says what it holds, so it reads clearly, without changing behaviour.

Before it asks the server, the check method clears the static `json` field to null and creates a `CountDownLatch`. It then sends the request through `HttpTool.sendHttp`. In `onSuccess(code, json)`, the parameter is the response's "body" value, and it shadows the field. The code therefore has to write `PayPasswordTool.json = GsonTool.getValue(json, "flag")` and log through the qualified name. After the latch wait, `"1".equals(json)` decides whether to mark the user bean with `setIsPayPwd("1")` and return true. It is easy to misread which `json` is meant at each point. The field has a misleading name, because it holds the extracted flag and not JSON.

I will rename the field and leave the parameter alone, since the parameter really is JSON text. Once the field has its own name, the class qualifier in the callback can go. I am not switching to an `AtomicReference` or a local holder, because that changes structure and this is only about clarity. The field is package-private static, so I still need to search for other classes that read `PayPasswordTool.json`. The clearing, the parsing and the comparison all stay the same. A test should check that a "1" flag returns true and updates the user bean, and that any other value, or no answer at all, returns false.